The screen callbacks type their navigator as ServiceHost, which does not say what the object is. It is the navigation controller behind every route change and back press. The callbacks should name that type plainly, so readers and call sites can see what gets passed in.

ClickAction keeps a ServiceHost navigator and an int selector. Selectors 10 and 12 go to "register", 11 goes to "login", and every other selector calls goBack. Navigation runs through the static ServiceHost.navigate and the instance goBack. So the object is really the nav host controller, and the ServiceHost name hides that. Sibling callbacks like NavigationAction, ActionHandler, ValueHandler and UserActions share the same pattern, and UserActions also holds an entry with unclear naming that is read through entry.t.a().

I'm renaming the type to NavHostController in the field, the constructor and the static navigate calls. A wrapper or alias would keep two names for one thing, so I'm not doing that. Behavior stays the same: the selector-to-route mapping and the default goBack don't change. Every caller that constructs these callbacks has to pass the renamed type, and HomeRouteContent and DiscoverRouteContent also rename their field. A test should check that selectors 10, 11 and 12 still reach their routes and that any other selector pops back.